When the screen rotates on the statistics screen, each tab stops showing the stats for its own word length, so the numbers are wrong after a turn. Each tab should keep showing the stats for its word length after the activity is recreated, just as it did before.

StatsFragment holds its word length in a plain field, wordLength. Only newInstance sets it, mapping section 2, 3 or 4 to a word length of 4, 5 or 6. When the activity is recreated, the FragmentManager restores the fragments through their no-arg constructor. It never calls newInstance, so wordLength stays -1 and every tab probably falls back to the same unfiltered view. The usual fix is to store the value in the fragment's arguments bundle. The system keeps that bundle across recreation. So newInstance puts the value into the arguments, and onCreate reads it back, defaulting to -1 when the key is missing. I prefer this to saving the value in onSaveInstanceState because it works however the fragment is built.

The test plays one five-letter game ("роман"), then builds StatsActivity, calls setup, recreates it and idles. It finds the fragments for pages 0 and 1 by their ViewPager switcher tags and checks games_played_stat: page 0 should read "1" and page 1 "0". That pins down that the pages still differ after recreation. I still need to check which section each page position maps to.